The voice logging helpers (voice record, identify, show, play, say-hi, guide skip, record skip, delete) still report events straight to the old statistics SDK object. Other log helpers reach the SDK through several different entry points and method names, such as onEvent, recordEvent and track. I want every voice event to go through the app's single shared event-tracking entry point, like the card, recharge, home, login, friend and SVIP logs. Event names and parameters must stay exactly as they are, so dashboards see no break. The goal is one place to change or swap the analytics backend.

Each public method in VoiceLog first runs the PatchProxy.proxy guard and returns early if it is supported. Otherwise it calls StatisticsSdk.INSTANCE. Parameterless events use onEvent. logVoiceShow and logVoicePlay build a HashMap and use recordEvent. The other log classes go through StatisticsSdk.INSTANCE, EventAnalytics.StatisticsSdk or Analytics.StatisticsSdk, and FriendLog and SvipLog even call track instead of recordEvent. That spread is the real problem. No single seam sits between the log classes and the SDK, so changing the backend means touching every call style.

I'm routing every call through EventTracker.INSTANCE and keeping the two-method shape: onEvent(name) for bare events and recordEvent(name, map) for parameterised ones. I could have kept StatisticsSdk.INSTANCE as the common target, since most files already use it. That would still tie every logger to the SDK type, though, and it would not fit the track-style callers without renaming their calls anyway. One facade with both methods covers every existing call shape. In VoiceLog the change is only the receiver. The guards, event names, keys and "1"/"0" encodings stay the same.

Some behaviour depends on what sits behind the call, and I need to confirm EventTracker keeps it. The comment in logVoiceShow says a null id drops the whole event, so EventTracker.recordEvent must keep or pass on that handling rather than throw or send a partial event. logVoicePlay can also put a null scene, which probably follows the same rule. In HomeLog, logGiftSuccess puts an Integer count into the map, so recordEvent must accept non-String values. SvipLog passes an empty map, which must still send the event with no parameters. Every other file that still calls a StatisticsSdk variant directly needs the same switch, and I should check the build for stragglers.

A test should give EventTracker a fake sink and call each VoiceLog method. It should assert the exact event names, the choice of onEvent or recordEvent, and the parameter maps, including is_like and is_play as "1"/"0". It should also cover the null-id path of logVoiceShow, and check that nothing is emitted when the PatchProxy guard returns early.